SkalaKryteriumOceny.hashCode collapses distinct composite keys into the same value. Swapping kryteriumId and skalaId gives equal hashes, and any key that hashes to 0 zeroes the whole result. Hash-based collections then cluster badly. Keys should hash distinctly, position should matter, and zero should not wipe out the other key.

Right now hashCode returns 0 when both kryteriumId and skalaId are null. Otherwise it starts at 23 and multiplies in the hashCode of each key that is present. Multiplication commutes, so (a, b) and (b, a) collide. A key hashing to 0 forces the whole hash to 0. Leaving a key out is the same as multiplying by 1, so kryteriumId 1 alone collides with skalaId 1 alone, and with no key at all except for the separate both-null branch. I want the usual positional mix instead. Start at 23, then for each slot multiply by 31 and add that key's hash if it is present. This keeps order and a missing slot still shifts the result. As a check, kryteriumId 3 alone gives (23*31+3)*31 = 22196, and the comment should say that instead of the old "23 times".

I keep the both-null early return of 0 as it is. The change is consistent with equals as long as equals compares the same two keys, which I should probably check in the class. Tests should pin the 22196 example and show that swapped keys give different hashes. They should also check that a zero key no longer zeroes the result and that equal objects still hash equal.